Each API request creates a new DefaultHttpClient and never releases it. Its connection manager stays open after the call, so connections and threads build up the longer the app runs. Every request should free its client resources once it finishes. Callers must still be able to read the response body afterwards, as they do today.

Right now PostModel builds a DefaultHttpClient for both the form-encoded path and the JSON path and returns client.execute(post) directly. The caller reads the entity stream later, so the client's connection manager is never shut down, and each client probably keeps its connection open. I can't just call shutdown before returning, because the entity is still streaming from the live connection and the caller would get a closed stream. So I'll wrap the entity in a BufferedHttpEntity first. That reads the body into memory and keeps it repeatable. Then I shut down the connection manager and return the response.

The same pattern belongs in GetModel and PutModel. HttpRequest also needs shutdown calls on each of its return paths. One edge case is a response with no entity: BufferedHttpEntity needs a non-null entity, so that path still needs a look. Buffering also means large bodies sit fully in memory. A test should check that the body stays readable after the method returns.